The settings screen tests never check the "manage blocked members" flow. A signed-in member can open the blocked-members dialog, add someone by typing their member number, and unblock someone by picking them and pressing the negative button. Nothing verifies that the list shown afterwards reflects what the forum now has. We want a test that drives this round trip end to end, so that a regression in blocking or unblocking is caught.

Today SettingsScreenTest covers themes, list styles and search, but nothing exercises the blocked-members entry. The flow is a chain of dialogs. Tapping "blocked_members_manage" shows a list titled 已封鎖的會員. Pressing POSITIVE with no row chosen asks for a member number in a 會員編號 dialog. After input, the list reopens, probably reloaded from the forum. Choosing a row and pressing NEGATIVE unblocks that member and the list comes back again. Each step is asynchronous, so I can't read the list right after a button press. An earlier dialog or an input dialog may still be the latest one.

I add a helper, blocked(), that uses AppDriver.waitUntil. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog whose title reads 已封鎖的會員, and only then collects the adapter items' strings from the list view. That gives one reliable "list is back on top" point, and every assertion reuses it. A fixed sleep, or reading Screens.dialog() directly, would be flakier. The helper tolerates a null list view, for a dialog with no items, by returning an empty list. The test signs in as bigmouth and first asserts that 1002 is absent, so the add is meaningful. It blocks 1002 and asserts it appears, then chooses its index and asserts it is gone. That pins down both directions against the fake forum. MaterialDialog needs an import; no other file changes.